Call failures on the act screens are handled inconsistently. The act groups screen and the act details screen each carry their own copy of the same failure handling. It turns an API error into a validation, unknown or titled message, routes server errors to the session-expired, too-many-requests or unknown-server paths, and reports connection and circuit-breaker failures. The copies can drift apart. The document sync steps report failures in none of these ways. Every screen built on the identification view model should show a failed call the same way, the session's end included, so users get consistent feedback.

Today PriviToViewModel.loadGroups matches on the Failure's error inline. An ApiError with fields becomes ValidationErrorOccurred, built from the first field's first message, else the detail, else an empty string. An ApiError with neither title nor detail becomes UnknownErrorOccurred. Any other ApiError becomes SomeErrorOccurred wrapping an AddressDraft of title and detail. ServerError dispatches on its type to onSessionExpired, onTooManyRequests or onUnknownServerError. ConnectionError and CircuitBreaker map to their own errors, and anything else is ignored. ActDetailsViewModel has the same block in a private showFailure. The sync functions in documents3 (syncWorker, syncCompanies, syncActs) just run their requests and surface nothing on failure.

Both view models extend IdentificationViewModel, which already owns showError and the session and server hooks. So I'll move the mapping there as one public method taking Any?, keeping the signature showFailure had, and have both screens call it. I won't keep the private helper in ActDetailsViewModel or add a separate utility object: the method needs those inherited hooks. SyncRepository is probably the same type by way of the ApiRepository typealias, though I still need to check that. For the sync steps I'll wrap each body in a small step helper. It runs the block through cache.execute and passes any Failure's error to the shared method. That relies on execute accepting a suspending block and returning a Failure, which also needs a look.

The mapping has to stay exactly as it is: the fields check comes before the empty title/detail check, and unknown error kinds fall through silently. After this, PriviToViewModel and ActDetailsViewModel no longer need the error, AddressDraft and fromNullableString imports. In loadGroups, REFRESH_END still has to be sent after a failure. Tests should feed each error kind through the shared method and check which message or hook fires. They should also check that a failing sync step now reaches the screen, for example that a session-expired server error calls onSessionExpired.